Several names in the circuit and unlock code say the wrong thing. The star threshold field reads as "start" instead of "star", and the method that recomputes stars per level has the same slip. A file input stream is called an output stream. The path helper is named like a move even though it extends the outline. The unlock update method has a garbled name, and the select-map view has a scroll field named for the wrong axis. I want these names to match what the code does, with no change in behaviour, so the code and its tests are easier to read.

In `Circuit`, the public int `totalStartToUnlock` holds the number of stars a player needs before a circuit opens. `UnlockLevelManager` fills it with one running sum carried across the difficulties, and the unlock update compares it against the player's star total. "Start" is just a typo for "star". The same slip shows up in `dataManager.evaluateNbStartPerLevel(false)`, which is called after a new score so the star totals per level get recomputed. Both names make a reader think of a race start.

The record loader opens "circuit_" + name with `openFileInput` and stores the result in a `FileInputStream` named `fOut`. `settingManager` does the same for "settings". The stream is only read, so `fOut` is misleading, and `fIn` is the honest name. It also sits better next to `isr` and `reader`. The close calls in those same blocks have to follow the new name.

The outline builders in `Circuit` start each path with `path.moveTo` on the first point. Every later point goes through `utils.MovePath`. Given that pattern, the helper probably draws a segment to the point, as `Path.lineTo` does. A name built on "Move" suggests it lifts the pen, which is the opposite. Naming it after the line it draws makes the outline code readable at a glance. The helper's own definition in the utils class still needs to be renamed to match and checked to confirm it really does a line-to. In `UnlockLevelManager`, `updateUbUnlock` becomes a plain update-unlock name. Its doc comment already says what it does: it sets `disponible` to true within the star total, never resets it, and never opens impossible circuits. That logic stays exactly as it is.

In `SelectMapView` the list scrolls vertically; `MenuTest` drags up and down to scroll it. So `startScroolX` is misspelled and names the wrong axis, and it should become a Y-named scroll start. The loop index `iz` and the string `linee` get the ordinary `i` and `ligne`, which matches the French naming used elsewhere.

I considered keeping the old names as deprecated aliases that forward to the new ones. This is a self-contained app, though, and these fields and methods are used only inside the project, so aliases would just keep the confusion around. A straight rename is the right size. The risk is a missed reference. Every use of the threshold field has to follow the rename: `UnlockLevelManager`, `MenuTest`, `RulesTest`, and any other readers such as the menu text that prints "Need ... more". The same goes for every caller of the unlock update, the star evaluation method and its definition in `dataManager`, and every caller of the path helper. The compiler will catch any I miss.

Behaviour must not change, so the existing tests are the check once they are updated to the new names. `RulesTest` should still see thresholds of 0 and 2 for the first two easy circuits and 0 for the first medium and hard ones. Thresholds should still strictly increase within the easy-plus-medium run, skipping the first medium. After the update, 3 easy stars plus 1 hard star should still give 4 stars and open exactly the circuits at or under 4, leaving impossible ones closed. `MenuTest` should still find the "Need N more" row for the second hard circuit.